The shared course and library database holders now live in a new connection package and expose differently named open and close calls. Loaders such as CourseCardLoader still use the old names, so they no longer compile. They should use the current entry points and behave exactly as before.

Right now the loader checks whether courseInfo, pageSettings or finished is null, or whether finished is not true. In that case it opens a CourseDbConnection from CourseDbHolder and a DbConnection from DatabaseManager, runs the CourseDao query, and releases both holders in a finally block. The holders' open() and close() are being replaced by openDatabase() and closeDatabase(). I could leave the old names as deprecated aliases, but that keeps two ways into the same shared holder. Moving every caller over in one pass is cleaner. The other users do this too, including QrCodeHandler, QuestionBankLoadTask and DataUpgrader, while DownloadDispatcher moves from MainDatabaseManager and DownloadDatabaseManager onto these same holders.

The change here is only the method names. The null/finished guard, the try/finally shape and the open/close order all stay the same. Closing must still happen on the same holders that were opened, because a mismatch would probably unbalance the holders' shared state. This file's imports probably need to point at the new connection package as well, which I still need to check. A test should cover three things:
- Each holder is opened and closed exactly once per load.
- Both are still released when the query throws.
- A later call after a successful pass does not touch the database.